RankTopUserView ignores the roll delay the caller passes in. Only the first roll waits that long; every roll after it falls back to a fixed 3 seconds. A slower or faster carousel is therefore impossible. Also, after new user groups are set, the current view can stay hidden. The view should honour the requested delay for every roll and always show the current group after new data is set.

startAutoRoll takes a rollDelay, sets autoRollEnabled, and posts autoRollTask with that delay. When the task fires, it advances currentIndex and chains the next roll by calling scheduleAutoRoll(3000) with a hard-coded value. So the caller's delay applies only to the first step. The rest run every 3000 ms no matter what was asked. The setter that takes userInfos resets the index and calls centerCurrentView. It never makes currentView visible, though, so a view hidden during an earlier animation or state probably stays hidden.

I'll keep the delay in a field, autoRollDelay, defaulting to 3000L so existing behaviour holds. startAutoRoll sets it and the task reads it when chaining. I considered threading the delay through the task as a parameter, but the task is a shared Runnable that is removed and reposted by reference, so a field is simpler. I'll also set currentView to VISIBLE after centering in the setter. A test should check that the second and later rolls fire at the custom delay, and that the view is visible after new data is set.